The activity declares a private inner class named TimerTask that extends java.util.TimerTask. Reusing the library name makes the code confusing, because readers cannot tell at a glance which class is meant. A local variable in the mode-switching code also carries the member-field "m" prefix. Both should get clear names that match the project's naming conventions, with no change in behaviour.

Right now the key handler schedules a new TimerTask(mPianoView) with a delay of 1500 on a daemon Timer. The inner class shares the simple name of java.util.TimerTask, which it extends, so any unqualified TimerTask in this file means the inner class. That is exactly why the superclass has to be written fully qualified. Judging from the call site and its comment, the task probably hides the volume overlay by calling postInvalidate on the view from the timer thread. So I'll name the class after what it does, HideVolumeTask, and update its constructor and the one schedule call to match. Renaming it lets the library name refer to the library class again.

In the method that swaps modes, the temporary holding the previous mode is called mOldMode. The "m" prefix is reserved for fields, so I'll rename it to oldMode. The order stays the same: init the new mode, install it on the view, then destroy the old one if it is not null. Neither rename changes what the code does. Other references to the inner class elsewhere in the file still need a look, and a build would confirm whether anything else depends on the old name.